Once a user answers the in-app rating prompt, even by closing it with the close button, it pops up again on the next app start when they open the last tab. The rating should count as answered, with the chosen score kept, and never be asked again.

The test already opens MainActivity, gets the rating dialog, and taps the close button (checking it is at least 30dp tall). Afterwards only `!rating.isShowing()` is checked. Nothing checks that the answer persists. It looks like closing only dismisses the dialog, so a fresh start counts as never rated. The gating code still needs a look to confirm. I want the close path to record that the prompt was answered while keeping whatever score the user had picked. I'll persist it wherever the trigger condition reads from, probably shared preferences, rather than an in-memory flag that is lost when the activity is rebuilt.

The test then builds a second MainActivity. It waits until `layout_btns` has six children and "真题试卷" shows, clicks the child at index 5, and waits for "扫码看讲解". After `idle(1000)` it asserts that ShadowDialog's latest dialog is not showing. One caveat: `getLatestDialog` can return the first, already dismissed dialog, which is still correct here. It would be null if no dialog had ever existed.